Screens across the app post and match EventBus messages by bare integer codes such as 10009, 10012 and 10019. A code's meaning is unclear from where it is used, and the codes are easy to mistype or let drift apart. Each code should have one shared, named definition so senders and subscribers stay in step.

In OrderRefundActivity, once the "/api/Home/ApplyForRefund" response comes back, the code hides the loading progress, posts a MyEventBus with the literal 10009 and finishes. OrderFragment's subscriber resets PageIndex and reloads orders when it sees that same literal. Nothing ties the sender to the receiver except the number, and the same habit appears in the evaluate, pay, collect and refund screens. I'll use shared constants on Config instead, with names like REFRESH_Order, Sure_Order, Cancel_Order, Close_Order_pay, REFRESH_COLLECT and REFRESH_Refund. The existing util class sits in the same package as MyEventBus, so that seems a better fit than an enum, which would force changes to MyEventBus's int tag field.

For this file, that means importing Config and posting Config.REFRESH_Order. The constants need to keep the old values, or any subscriber I miss breaks without warning. Other places that still post or compare raw tags, for example the subscribers for 10008 and 10011, probably need a search. A check should confirm that submitting a refund still refreshes the order list.